On the terms screen the login flag is saved as soon as the terms text loads, before the user ticks the checkbox. Anyone who quits there finds Splash opening Home_Screen next time without ever accepting. The flag should be set only when the user ticks and continues. A malformed server reply should also show an error instead of failing silently.

Today the volley response handler in TermsCondition calls SessionManager.save_check_login(prefs, true) right after it fills title and disclaimer from pageTitle and content. The button's onClick only checks checkbox.isChecked() before starting Home_Screen and calling finish(). So acceptance is recorded on load, not on consent, and Splash trusts get_check_login. I'll move the save into the checked branch of onClick, before the Home_Screen intent starts, so it happens only then. If the box is unticked, nothing is saved. Keeping it in the click handler, rather than in Home_Screen, ties the flag to the act of accepting. The catch block around the JSON parse only prints the stack trace, so an unexpected reply leaves the user with nothing. I'll add a Global.msgDialog with "Error in server" there, as the other request handlers are getting.

The test that loads the terms should now expect get_check_login to be false once the title text appears. After ticking the box and clicking btn_disclaimer, it should expect true, along with the Home_Screen start. The saved user id and name should stay unchanged.